The account/user manager's API is changing. Screens should no longer read a `user` property on it; they should ask it for the current user each time. The teaching-plan screen still reads the old property in several places, so it will stop compiling or fall out of step with the rest of the mine module. Those places cover loading the plan and refreshing the plan count. The screen needs to keep sending exactly the same teacher, school, phase and course values to the web page as it does today. All of these values should now come from the supported way of getting the current user.

In `MineExcellentPlanActivity`, `getData()` works out `courseId` from the first entry of `school.relation`. An Elvis-on-size check means a null list counts as 0 and the course becomes "". It also reads `phaseId`, `teacherId` and `schoolId`, then sends a `SendTeachingPlan` through `callJsHandler`. The refresh path further down reads `teacherId` and `schoolId` again to build a `SendListeningRecords`. Every one of these reads goes through `userManager.user`. Sibling screens are moving to `userManager.getUser()`, so the `user` property is probably going away or is no longer the intended entry point. This file has to follow, or it breaks.

The fix is to swap each `userManager.user` for `userManager.getUser()` and leave the logic around it untouched. The null-safe chains, the `?:""` fallbacks, the relation check and the JS handler names all stay as they are. I could cache the user in a local once per method. That would be tidier, but it would reshape code the other screens in the same change leave alone. Keeping to a plain one-for-one swap makes it easy to see that behaviour is unchanged. The existing comment about Elvis binding tighter than `>` still holds, because only the receiver changes. The `relation!![0]` access after the size check also stays.

Several other mine screens take the same swap. These include the listening-records screen, the linked-plan catalogue, the launch fragment and the teaching-research screen. Other callers of the old property elsewhere still need a look.

A test should cover three cases. With no user, every field sent should be "". With a user whose relation list is empty or null, courseId should be "". With a populated relation list, the first relation's courseId should be sent, along with the teacher, school and phase ids.